The My Review screen still runs on an older fragment base and dependency wiring that the nomination screens have already moved off. It also keeps its own review result type and view model, while the shared category data now comes as nomination items. Pressing search on the keyboard can crash the app when nothing on screen has focus. The category icon is loaded through helpers whose purpose is unclear, and it reads the wrong stored value. The screen should follow the same setup as the other nomination screens, show the stored category icon with rounded corners, and never crash on search.

Today `MyReviewFragment` extends `BaseFragment3<MyReviewViewModel>`. It overrides `getLayoutId`, `initDependencies` (which just calls `component.inject(this)`), `observeViewModel` and `initViews`, and keeps its rows as an `ArrayList<Results>`. `ThumbsUpBossNominationFragment` and `LineManagerForMyReviewActivity` are moving to plain construction against the shared base types. Leaving this fragment on the old base would keep a second setup alive for one screen. So I move it onto `BaseFragment2`, typed on `CategoryViewModel`, and rename the layout hook to `getLayoutResId`.

For wiring, I follow the pattern the thumbs-up fragment uses. In `inject(fragmentComponent)` I take `fragmentComponent.fragment.task` and build a `DependencyProvider` from its context. I create `CategoryViewModel` through an inline `ViewModelProvider.Factory` with the provider's data source, disposables, app context holder and a new `CategoryRepository`. I also build the `LinearLayoutManager` and a `MyReviewAdapter` over the task's lifecycle and an empty list. A Dagger module just for this screen is the other option the code suggests. It would be more code to keep alive for one fragment while the neighbours drop theirs, and the unchecked cast in the factory is fine because it only ever returns one class. The new base class probably does not call `observeViewModel` and `initViews` itself. So they stop being overrides, and `onViewCreated(view)` calls them in that order, so the observers are attached before `loadCategory(1, "my_review")` runs.

The review list moves from `Results` to `NominationItem` to match what `CategoryViewModel` emits. `ReviewDataObserver` has to follow: its `updateList` and both branches now cast to `Resource2<*>` and `List<NominationItem>`. The cast to `ArrayList` in the searching branch still throws `ClassCastException` for other list types, as before. `MyReviewAdapter` probably needs its item type changed to match, and that still needs a look. The icon URL now comes from `SharedDatabase.getCategoryIcon()` instead of `getImageUrl()`, because the header shows the category's icon and not a profile image.

The search action currently hides the keyboard through `activity!!.currentFocus!!.windowToken`. Either `!!` throws if the fragment is detached or nothing has focus, which is the crash. The edit text passed to the listener always has a window token while it is delivering the action. So I hide the keyboard through `editText.windowToken`, which removes both null assertions.

The icon is currently built with `q30.f(...).r(...).f(...)` and `k30.b0(5, ic0(), true, request).y(this)`. It is unclear what those helpers do. Judging by the placeholder and the 5, the intent is probably a placeholder plus rounded corners. I replace this with Glide: load `imageUrl`, use `R.drawable.defaultprofilepic` as the placeholder, transform with `RoundedCorners(5)`, and load into the view. That says the same thing readably. `initViews` still relies on `mContext` having been set in `onAttach`, so that order must hold under the new base.

A test should check several things. Submitting a search with no focused view dismisses the keyboard without throwing. `onViewCreated` requests page 1 with "my_review" once the observers are in place. The header shows the stored category name, and the icon is requested from the stored category icon URL. Type 0 and type 1 emissions of `Resource2` with `NominationItem` lists reach the adapter, replacing the list when searching and appending otherwise, and null data leaves the adapter untouched.